The service proxy URL that users set in preferences is read but never used, so every HTTP request goes out directly, even when a proxy is configured. Requests should go through the configured proxy when one is set, and go direct when none is.

Right now every caller passes PreferenceStore's isUsingProxy() boolean into HttpTransport.openConnection2, which ignores it and just calls serviceUrl.openConnection(). In HttpRequestTask, the "serviceproxyurl" string is read into ServiceProxyURL1 for request method 1, and the comment even admits it is parsed but not applied. So the flag says a proxy is in use, but nothing knows which host to dial. The fix is to pass the proxy string itself, so openConnection2 can build a java.net.Proxy of type HTTP from it. A boolean cannot carry the host and port.

I'll change openConnection2 to take the proxy URL and split it on ":". If there are at least two parts, it builds an InetSocketAddress from host and port. If the value is null or has no colon, it opens a direct connection. A non-numeric port will probably throw NumberFormatException from parseInt, and a value with a scheme like "http://h:p" will split badly, so that format still needs a look. Every caller has to switch over: HttpRequestTask, HttpRequestTask2, ListLoadTask, and the internal call in HttpTransport. Tests should check three cases: a "host:port" value gives a proxied connection, null gives a direct one, and a value without a port gives a direct one.